The setup code in JifenActivity has small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the tab indicator lookup, a throwaway local that holds the tab text-transition listener, and a qualified JifenActivity.this where the plain form would do. I want this tidied so the code is easier to maintain, with no change in behaviour or appearance.

Right now the indicator view is fetched with an explicit cast to ScrollIndicatorView on the findViewById result. The other lookups next to it (scoreBalance, useScore, viewPager) already rely on the generic return type, so the cast is just noise and I can drop it. The OnTransitionTextListener is built into a local variable, configured with the two colours and a size of 16 for both states, and then handed to setOnTransitionListener. It is used only once, so I'll build the builder chain directly inside the setOnTransitionListener call. The colours "#323233" and "#969799" and setSize(16, 16) stay exactly as they are, and so does the comment saying the tabs differ only in colour. The scroll bar, the IndicatorViewPager and the adapter setup are untouched.

In the branch that opens AddThirdSuccessActivity for certain email types, the call passes JifenActivity.this. I want a plain this there. That only works if the enclosing callback is a lambda and not an anonymous inner class. In an anonymous class, this would point at the listener, and the call would no longer receive the activity. The nesting makes a lambda likely, but I'll confirm it before changing anything and leave the qualified form alone if it turns out to be an anonymous class. The whole edit is meant to change nothing at runtime. The checks are that the project compiles, the tab colours, sizes and scroll bar look the same, and tapping through to AddThirdSuccessActivity still opens it with the right email.